In the printer selection list adapter, the two private helpers that build rows name their freshly inflated view `convertView`. That name belongs to the recycled view that `getView` receives from `ListView`, so a reader can assume these helpers reuse or mutate a recycled view when they always inflate a new one. The request is a readability cleanup: give the locals a name that says what they hold, with no change at all to how rows look, how clicks are reported, or how dividers show. Similar naming cleanups are happening in other view classes.

Both `getNotFoundView` and `getPrinterListView` inflate a layout with a null parent and keep the result in a local called `convertView`. After that they wire up a click listener, find the divider (and in the printer case also the name text view and the check mark image), set visibility based on the position, and return the view. Neither helper takes the recycled view as a parameter. So the name `convertView`, which in an adapter means "the view ListView hands back to reuse", is misleading here. It suggests recycling behaviour that does not exist. It could also clash conceptually with the parameter of the same name in `getView`, which probably calls these helpers.

The fix is a pure rename to `rowView` in both helpers, applied to every use: the inflate result, `setOnClickListener`, each `findViewById`, and the return. I'm choosing not to start reusing the real recycled view here, even though the adapter pattern invites it. That would change behaviour: the two layouts differ per row, and the listeners and visibility state would then have to be reset carefully. It belongs in a separate change if it's wanted at all. The inflate calls keep their null parent, and everything else stays as it is. That includes the empty-list guard, the `getCount()-1` check that hides the last divider, and the checked/INVISIBLE handling of the check mark.

The edge cases are only those of a rename. Every reference has to move together, and the anonymous `OnClickListener` bodies use their own `v` parameter plus the captured `item` and `listener`, so they are not affected. `rowView` is a new local name and should not shadow any field, though I should confirm the class has no field with that name. The comments about the last-row divider and per-row item capture stay accurate.

There is no behaviour to pin down beyond what existing tests cover. If any adapter test exists, it should still show that the last row's divider is GONE and the others are VISIBLE, that a checked item shows the check mark, and that tapping a row reports that row's device. A successful build is the main check.